The shared media-processing scope in album.process is typed and built with unclear names that nobody can read or check. It should use the standard kotlinx coroutine types: a supervisor job on the IO dispatcher. The editor also needs a fire-and-forget way to report its use each time it attaches, without blocking the caller.

Right now MediaScope builds its static scope once, when the class loads. It takes a job from kotlinx.coroutines.E_2.d(), combines it with D6.e_2.a through B6_2.c, and wraps the result with E_2.b. It also reads a default dispatcher from O_2.a and never uses it. The field is typed as B6.d_2, so no caller can tell that it is a CoroutineScope. Sibling classes such as MediaLaunchLambda launch on D6.e_2.a where they mean the IO dispatcher. So I read this scope as a supervisor job plus IO, and I will write it that way: SupervisorJob(null), plus Dispatchers.getIO(), passed to CoroutineScopeKt.CoroutineScope. The field will be typed CoroutineScope. I keep the unused defaultDispatcher local because my aim is to name things, not to prune them.

The same naming work has to reach the coroutine bodies that share this scope. UriLoadCoroutine and ProgressDoneNotifier should extend SuspendLambda and call super before they assign their fields. Several files call J4_2.b to rethrow a failed result, and that should become ResultKt.throwOnFailure. For usage reporting, I add a static entry point that invokes a lambda and returns at once. I still need to check that lambda and the editor's attach path.

Tests should pin down three things. The scope's context holds the IO dispatcher. A failing child does not cancel its sibling jobs. The reporting call returns without waiting on its work.